QrPaymentDialog, which shows a payment QR code with a five-minute countdown, currently derives from the app's own CheckoutBottomSheet base. It should be a standard Material BottomSheetDialog, so it fits the same dialog type that the rest of the code now expects.

Today QrPaymentDialog extends CheckoutBottomSheet from app.dialogs. Elsewhere, dialog-handling code is moving to Material's BottomSheetDialog by name. One example is the profile-edit listener, whose onAddPhoto used an unclear type h_2 and is being retyped to a non-null BottomSheetDialog. Keeping the QR dialog on the app-specific base leaves it out of step with that type. Pointing the superclass straight at BottomSheetDialog is simpler than keeping a wrapper whose only job is to be a bottom sheet. After the swap, the CheckoutBottomSheet import is no longer needed and should go.

What I still need to check is whether CheckoutBottomSheet gives anything the dialog relies on. That could be constructor arguments, theming, window setup or lifecycle hooks around the timer and the background verification. If it does, that behaviour has to move into QrPaymentDialog itself. Other callers of CheckoutBottomSheet probably need a look as well. A test should confirm that the dialog still opens, shows the QR code and timerText, and is dismissed cleanly when verification or the countdown ends.